The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers: 21 and 19 in the status bar helper, and 23 in the colour and drawable helpers. Readers have to recall which Android release each number means, and the Chinese comments only partly explain it. The checks should read as the named Android releases they stand for, with exactly the same runtime behaviour on every API level. This matters for readability and for lint and tooling that recognise named version guards. Nothing else about these helpers should change.

Today setStatusBarFullTransparent branches on SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar colour. It falls back to SDK_INT >= 19 to add FLAG_TRANSLUCENT_STATUS. getColor and getDrawable pick the theme-aware Resources overloads when SDK_INT >= 23 and use the older single-argument calls otherwise. The logic is fine. The problem is that 21, 19 and 23 are magic numbers, and the version-aware analysis probably understands the named constants better.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same boundary and the same >= operator. The else-if order stays as it is, so devices below 19 still fall through with no action, just as now. I considered hoisting the checks into helper predicates or dropping the pre-23 paths. I rejected both: they go beyond a readability fix and could change behaviour if minSdk assumptions are wrong. I'll leave the existing Chinese comments in place, because they still describe the branches accurately.

No other code needs to change; the Build import already covers VERSION_CODES. Because the values are identical, there is nothing new to test for behaviour. If I wanted a guard, a test could run getColor and getDrawable under API 22 and 23 (for example with Robolectric's config) and confirm that the theme overload is used only from 23 up. For the status bar, a test could check the window flags at API 19 versus 21.